The enum-ordering test in TypeSystemTest only checks the first value and the "Chiller" value against the int codes. Any other ModelType value could drift out of step with its code and the test would still pass. The test should cover every enumeration value, in order.

Right now enumerationsFollowTheIntCodes reads ModelType.type.getEnumerationValues() directly and makes two assertions. It compares index 0 with ModelType.Enum.forInt(1). It also compares the hard-coded string "Chiller" with the slot at INT_CHILLER - 1. Everything between those two positions goes unchecked, and so does whether the list has extra values. I want to assert the whole mapping instead. I'll fetch the values through DatastoreConstants.getEnumValueList on a fresh ModelType.Factory.newInstance(). That is probably the same helper the application uses to build its lists, so the test exercises that path rather than the raw schema array.

The test should pin down two things. The list size should equal INT_CHILLER, which assumes Chiller is the last code; I need to confirm that. Each position i should also equal Enum.forInt(i + 1).toString(). Together these catch reordering, a missing value, and an extra value. The only other change needed is importing DatastoreConstants.